The buyer's home screen only shows the top banner and the hot categories. It lacks recommended goods, recommended shops and a scrolling notice. Tapping a hot category cannot open that category, because the client does not know which category it is. Buyers need these sections, and a category tap should open that category's goods in the classify tab.

Right now ContentBean, the parsed home content reply, holds only topBannerList and hotGoodsClsList. Each HotGoodsClsListBean carries just an image and a name. The home page therefore has nothing to fill a recommended-goods list, a recommended-shops list or a notice ticker, even if the backend sends them. A category tap has no identifier to pass on. I'll add recommendGoodsList typed as ProductBean, recommendShopList typed as MerchantBean and noticeList as plain strings. I'll also add an int id to HotGoodsClsListBean. Reusing the existing product and merchant beans lets the home fragment hand the items straight to the goods and merchant adapters and detail screens, so I don't need home-only copies.

Any of the new lists can come back null when the server omits them, so the fragment should probably guard before binding. Alongside this, the new home fragment, its adapters and the shop page that the recommended shops open all have to be wired up. A test should check that a guest sees the notice text, the categories, the recommended goods with price and the shop names. The goods adapter should show exactly the returned items. Tapping a category should show only that category's goods in the classify tab.